In UserService, callback and override parameters have meaningless names like s, i and b. This makes getAvatar's success and failure paths and getUser2's flag hard to read and maintain. Give them names that say what they carry, with no change in behaviour.

Today getUser2 takes a boolean called b and just returns null. In getAvatar, the anonymous CnLoginCallback passes its String s and its int i, String s pair straight through to the caller's CallBack via onSuccess and onError. None of these names tells a reader what the values hold. Probably getUser2's flag asks for full user info. The success string is the avatar URL, and the failure pair is a code and a message.

I am only renaming to fullInfo, avatarUrl, code and message. Signatures, null checks and forwarding stay exactly as they are, so nothing calling this class changes. The same cleanup is going through the hybrid contexts, AudioManager and LaserScanWrapper in parallel. There is no new logic to test. A build plus an existing check that getAvatar forwards the URL and the error code and message unchanged is enough.